Saved favorite articles and the other favorite databases (questions, and the main favorites database) all open the same database file, so they interfere: one can reject or wipe another's tables. Saved articles should stay intact no matter which other favorites database the app opens.

Today AppDatabase_FavoriteArtical builds its Room instance with the file name "favoriteDataBase". AppDatabase_FavoriteQuestions and AppDatabase use that same name. Each Room database writes its own identity hash into room_master_table, so whichever opens the shared file second sees a schema it does not recognise. With fallbackToDestructiveMigration, that probably means dropping and recreating tables, so one set of favorites silently erases another. Room may otherwise refuse to open the file.

I am giving the article database its own file name and leaving AppDatabase on "favoriteDataBase". The questions database gets a separate name of its own at the same time. Sharing a file and aligning the schemas would tie three classes together, so that is not a good alternative. The cost is that article favorites already stored in the shared file are not carried over, and the new file starts empty. A test should open all three databases, insert into each, reopen them, and check that every set of rows survives.